When the screen holding IndexWorkFragment is closed before its list finishes loading, the late update of the "no picture" placeholder crashes the app because the fragment no longer has a view. Closing the screen mid-load should never crash; the stale update should simply be ignored.

Right now updateNoPicView calls requireView() to find ivNoPic and sets it to GONE when homeInfoList has entries, or VISIBLE when it is empty. It probably runs from a load callback that can land after the fragment's view is destroyed. When that happens, requireView() throws IllegalStateException and the app goes down. I could try to cancel the load when the view is destroyed, but that touches the loading code and every path that leads here. Reading the nullable view property once and returning early when it is null is smaller and handles every late caller. With no view there is nothing on screen to fix, and a rebuilt view would call this method again anyway. I'll capture the view in a local and use it for both branches.

Other callers in this fragment that use requireView() after async work still need a look, since they may have the same race. Other screens seem to be getting similar fixes for late results. A test should finish the load after the fragment's view is destroyed and check that nothing throws. It should also check that the placeholder still toggles correctly while the view exists.